The long-press popup on a favorite contact wires its icons and background to click listeners whose names say nothing true about what happens on a click. They are numbered by icon slot, or described vaguely as popup call and popup background. Anyone tracing a tap has to open each class to learn what it does. The handlers should be named after their actual effect, and tapping works exactly as it does now.

In the try block of ContactLongClickListener, after showing the popup, appIcon1 gets ShortcutAppClickListener, appIcon2 through appIcon6 get ShortcutApp2ClickListener through ShortcutApp6ClickListener, callLogIcon gets PopupCallClickListener and callLogOptionLayout gets PopupBackgroundClickListener. Those names echo the slot layout, not the behavior. As I read it, icons two to six each act on one of the contact's numbers in order. The call icon closes the popup and then places the call, and the background tap just closes it. I still need to confirm this in each class before settling on ordinal names. I'm renaming these classes after their effect and leaving appIcon1's listener alone. The constructor arguments stay the same: (this, num), or (this) for the background.

The code hints at one listener taking an index instead of five near-copies. That is a real refactor with its own risk, though, and it would mix a behavior change into what should be pure naming. So I keep the classes separate. The class files have to be renamed too, and I need to search the project for any other place that builds the old classes. A test should check that each icon and the background still trigger the same action as before.